The comparison screen still drives its pager and advert detail fragment through Java-style setter calls such as setDisabled(...) and setCarBundle(...). Now that the pager and the fragment expose these values as Kotlin properties, the callers should use property syntax. The code then reads like idiomatic Kotlin and stays consistent across the comparison views. How paging and opening advert details behave must not change.

In ComparisonFragment the pager setup appears twice: once when the pager already has a measured width, and once inside an OnGlobalLayoutListener that waits for a width above zero. Both paths turn paging off when columnWidth * size <= width, so all columns fit. They then build a BaseInfoPagerAdapter whose click listener creates an AdvertDetailFragment and hands it the advert through setCarBundle(advert). The pager and the fragment now probably expose `disabled` and `carBundle` as properties, so these setter calls are the old style. I plan to assign them directly as properties.

The work is purely syntactic. The condition keeps the same <= comparison, so the boundary case where the columns exactly fill the width still disables paging. The assignment order stays the same too: disabled is set before the adapter. Both branches need the same edit, or the layout-listener path will drift from the immediate path. ComparisonContentView uses the same vpTouchInterceptor pattern and needs the matching change. Any other callers of the old setters still need a look. A test should check that paging is disabled when columns fit exactly, enabled when they overflow, and that a tapped advert reaches the detail fragment's carBundle.